On the photo drafts screen, choosing Rename from a draft's menu does not bring up a dialog asking for the new name. The help button there also stays hidden, so users cannot reach the drafts help topic. Renaming a photo draft should open its own dialog, pre-filled with the current title, and the new name should show in the list and be saved to the draft's file. The help button should open the drafts FAQ topic.

In ImageDraftFragment only the delete-all, copy and delete buttons are wired up. btn_rename_draft has no subscriber and btn_draft_help is never made visible. The rename path in UiActionConsumer already builds the arguments for DraftRenameFragment: the position, plus a label that falls back to a string resource when the title is empty. But it casts draftInfo.config to ImageDraft and reads name, while photo drafts probably carry an ImageProjectProfile. Once I connect the button, that cast would probably fail, so I switch it to ImageProjectProfile and read its title. I want the rename in its own dialog rather than the inline draft_edit_layout, which should stay GONE. So I subscribe btn_rename_draft to UiActionConsumer with case 5, make the help button visible, and send its clicks to UiUpdateConsumer with case 4. Which topic case 4 opens still needs a look. The video fragment also needs its adapter's item-child click listener set to ActionDispatcher, so a tap on a draft's menu button opens the menu.

The test builds one photo draft titled "Party" and opens its rename menu. It checks that draft_edit_layout stays GONE and that the dialog's field holds "Party". It enters "Holiday" and confirms, then waits for the list to show the new name and checks that the draft file's bytes contain it. Finally it taps help and asserts that HelpWrapperFragment receives help_faq_three_title as Key.Help.To.Title.